The purity-editing lambda class in the calculator is hard to read and maintain. Its locals have dollar-prefixed or numbered names like $item2, $item3, it3 and k1. It has a pointless alias of the row, and it reads stability fields from two UI screen classes without ever using them. That ties it to the currency screens for no reason. I want the class cleaned up so each case reads plainly and depends only on what it uses. Behaviour, including the null-check messages and the purity text calculation, must stay exactly as it is today.

PurityLambda is one Function1 that holds three bodies and picks one by switchId. Case 0 takes a PurityItemUiState. If its purity equals the captured Purity, it stores the typed text and, next to it, the text parsed as a Float times 100, formatted to two decimals, with 0 when the text does not parse. Otherwise it returns the row unchanged. Case 1 casts the captured UiItem to WeightRow and forwards metal, purity and the raw text to onWeightChange. The default case forwards the item's metal, purity and the raw text to onPurityChange. All three are correct. The problem is readability and needless coupling.

The noise is easy to list. switchingArg0 only copies this.switchId. The extra slot is called $item2 before the switch and $item3 in the default case. it2 aliases it for no reason, and k1 holds the parsed float. The worst part is that cases 1 and 2 each declare an int stability, read from PortfolioScreen.defaultCount and ResultsScreenKt.stability. Nothing uses these values, yet they force imports from app.currency.ui into a calculator class. I mean to drop both reads and both imports. One thing to keep in mind: reading a static field can trigger a class's initialisation. I'd still like to confirm that nothing relies on this lambda touching those screen classes first. I expect nothing does.

For names I'll use what each value means: purity, value, parsed, onWeightChange, tableState, text, onPurityChange, item. The slot read from this.extra becomes extra. I'll switch on this.switchId directly and apply copy to it without the alias. I won't touch the strings passed to Intrinsics.checkNotNullParameter, such as "$purity", "$value", "item", "$tableState", "it" and "v". They are the messages a caller sees on a null argument. Changing them would change what gets observed, and the task says behaviour stays put. The comments stay too, apart from the $tableState mention, which should now read tableState.

There is one call I can't just rename. Case 0 calls PurityItemUiState.copy$default with the row, false, the value, the formatted string and mask 103. The neighbouring AppLambda code is moving to a plain copy with the same shape, so I'll use PurityItemUiState.copy here with identical arguments and mask. I still need to check that PurityItemUiState has a static copy taking those five arguments and treating the mask the same way. A mismatch would quietly change which fields come from the row and which from the arguments. The other files follow the same pattern: parameter and local renames, stray stability reads dropped, switchingArg0 inlined. So this class should match their style.

I'm not restructuring beyond this, for example by splitting the three cases into separate lambdas. Callers build PurityLambda with a switchId, and splitting it would mean changing every construction site for a task that is only about readability. The switch, the casts and the case numbering stay as they are. So a wrong captured type still fails at the same cast. In case 1 the ClassCastException is thrown before onWeightChange runs.

Tests should fix behaviour, not names. In case 0, a matching purity with "0.585" must give value "0.585" and the field formatDecimal(58.5, 2, false). Text that doesn't parse must give the formatted 0. A non-matching purity must return the same instance. Case 1 must forward metal, purity and text unchanged, and must throw ClassCastException with no callback call for a non-WeightRow. The default case must forward the item's metal, purity and raw text. A null argument must still produce the same parameter name in the exception message.